Many tests close windows by hand, copying the same code that dispatches a WINDOW_CLOSING event on the Swing thread. The duplicated, verbose idiom is easy to get subtly wrong. "Close this window the way the user does" should be one shared helper call. Every test should close windows the same way.

Right now the `fecharJanela` helper in this test looks up a Frame by its title through `Apoio.janela`. It then runs `f.dispatchEvent(new WindowEvent(f, WindowEvent.WINDOW_CLOSING))` inside `Apoio.naTela`. The same lambda shows up across many test classes, for menu screens, `JFrame` fields pulled out with `Apoio.campo`, and lookup windows that are plain `Window`s. I want one method on `Apoio`, `fecharPelaJanela`, that holds this. It should take a `Window` so it covers Frames and lookup dialogs alike. The change here is then just a call to it, plus dropping the now-unused `WindowEvent` import.

The helper has to act like the title-bar button and stay on the event thread the way `naTela` does now. That way, window listeners that dispose the window or reset menu flags still fire. The existing assertions already pin this down and need no change, such as `isDisplayable()` being false afterward and the menu counter going back to 0. Every other test class that repeats the idiom gets the same swap, and its unused import goes too.